The rate dialog no longer compiles against the current ads/common helpers. It imports `openGooglePlay` from a package that no longer provides it and calls a dismissal method with an unclear name. Both buttons should still work: submit opens the store and closes, close just closes.

Right now `RateDialogFragment` imports `openGooglePlay` from `ads` and calls it as an extension on `mContext`. Both the submit and close listeners finish with `p222Fp2F()`, and it is unclear what that method is. The helpers now live under `app.ads`. `MainActivity` and `VipDialog` are moving their imports there, and `VipDialog` is switching its own `p222Fp2F()` calls to plain `dismiss()`. So this dialog has to follow. I'll import `app.ads.openGooglePlay` and call it as `openGooglePlay(mContext)`. That assumes the helper in `app.ads` takes the context as a parameter rather than as a receiver, which still needs a look. Both listeners will call `dismiss()`, the standard `DialogFragment` method.

The behaviour should stay the same. Submit opens the store first and then closes, and close only closes. The existing comment about that order stays true. A check should confirm two things: tapping submit launches the store and dismisses the dialog, and tapping close dismisses it without touching the store. Other callers of the old `ads` package probably need the same import fix.